When the app runs in the launcher, its WebViews behave unlike a phone's in ways that hide real behaviour. A WebView sized to wrap its content measures to zero height, so pages that should push other views around collapse. Scripts the app runs with evaluateJavascript are never reported. Only scripts that run during the bridge call's own short pump are printed, so anything the app sends to the page after a server answers is lost. Taps aim at a view's full middle, even when that point is off screen. The launcher should report and lay out pages the way a device would.

Today the LoadingWebView shadow stores only "javascript:" urls in its scripts list. Every other url goes to ShadowWebView, which runs the page-load callbacks. js() notes how long the list is, calls the bridge, pumps for 500 ms, and then prints whatever was added to the list. Nothing gives the page a content height, so a WRAP_CONTENT WebView ends up 0 pixels tall. evaluateJavascript goes straight to ShadowWebView and never reaches the list. The middle() helper aims at the centre of the view's whole rectangle in window coordinates, even when part of the view is scrolled or clipped off screen.

Printing belongs in the pump loop, not in js(). A bridge call often starts a network request, and the script that answers it comes on a later frame. To handle that, the shadow keeps a scriptsPrinted counter. printScripts runs on every pass of pump, right after drawFrame, finds the first WebView across the windows, and prints each new script as "page runs: ...". js() then drops its before/after slice and simply pumps. Its doc comment should say that scripts print as they come. evaluateJavascript calls super and then adds the script to the same list, so both ways of running script show up.

A real layout engine is too much here, so I estimate the height from the HTML the app hands over. The model is 16px text, 8 CSS pixels per character and 24px per line. The line width in CSS pixels is the view's width divided by density, or the screen's width if the view has no width yet. Math.max(1f, width / 8) keeps a tiny or zero width from dividing by zero. loadData and loadDataWithBaseURL pass their data to this estimate. A page loaded by url has no HTML, so its height is reset to 0 rather than keeping the old page's height. Each load calls requestLayout, and getContentHeight returns the stored value.

For the view to actually take that size, onMeasure has to honour it. The width is the spec size, or the screen width when the mode is UNSPECIFIED. The height goes through View.resolveSizeAndState with contentHeight times density, so an EXACTLY spec still wins over the estimate and an AT_MOST spec caps it. setMeasuredDimension is final and protected on View, so I reach it through a @ForType(View.class) reflector interface. I also route setFrame to View's own implementation with @Direct. Probably ShadowWebView or the default shadowing would otherwise keep the frame the parent assigns from sticking, and then the measured height would never show on screen. That part still needs a check against Robolectric's WebView shadow. This needs @RealObject for the view and imports for DisplayMetrics, ValueCallback, Direct, ForType and reflector.

For middle(), I use getGlobalVisibleRect and tap the centre of the part that is actually shown. If nothing is visible, it falls back to the old window-location centre. A finger can only reach what is on screen, and a long page or a scrolled list otherwise puts the tap outside the screen.

Tests should pin down several things. A WRAP_CONTENT WebView given a known string through loadData measures to ceil(length / (widthDp / 8)) * 24 times density, and to 0 after loading a url. An EXACTLY height spec overrides the estimate. evaluateJavascript scripts print once. A script queued after the bridge call returns, such as after a delayed handler, still prints on a later pump, and nothing prints twice. A tap on a half-visible view lands inside its visible rectangle.